Tapping "upload pdfs" in the question-paper upload bottom sheet fires a bare ACTION_GET_CONTENT intent. The system picker it opens varies by device and may not show the user a choice of apps. We want the document picker wrapped in a chooser so users can pick which app supplies the PDFs.

Today the upload_pdfs button in UploadQuePaperBottomSheet starts an activity whose intent action is ACTION_GET_CONTENT, and the test asserts exactly that on the next started activity. The result comes back through the same started intent, with the picked files under "SELECTED_DOCS". I want the GET_CONTENT intent to be wrapped in a chooser instead. The outer intent then becomes the chooser, and the original intent travels inside it as a parcelable extra, which the test reads back under the key "chooser". The result handling probably stays as it is, since the test still feeds RESULT_OK and SELECTED_DOCS back against the started intent. I still need to check that the request code path is unaffected.

The test should pin down two things. First, the inner intent found under that extra carries ACTION_GET_CONTENT. Second, the selected-docs result still flows into the upload dialog afterward. The fact that the outer action is now a chooser is covered indirectly, because the test pulls the nested intent out of that extra rather than reading the outer action.